When the privacy agreements change after a user has already accepted them, the app never asks again, so people keep using it under terms they have not seen. The acceptance step after an update needs to be reachable from the current screen: show the privacy dialog on whatever screen is on top, record the new versions when the user accepts, and ask again on the next start if they decline. It must not ask a second time once the user has agreed through another path. The TAF call classes have also moved to a new package, and this class has to follow them.

Today `PrivacyConfig` can load and record agreements and has `recordContract`, but nothing asks the user when `ChatRoomVisibilityState.isAgreementsNewVersion(application)` reports that the terms changed after acceptance. Acceptance is probably only collected on first launch, so an update never reaches the user. The TAF imports also point at `com.velrodor.taf.rpc`. Other code such as `TafClient` and the new `NewsManager` and `HQSysProtocol` already use `com.velrodor.taf.call`, so I switch `TafCall`, `TafCallback` and `TafResponse` to that package.

I give the class a single entry point for "the user agreed", `onPolicyAgreed(firstLaunch)`, and have it delegate to the existing `loadAgreements(firstLaunch)`. I keep an `update(firstLaunch)` wrapper so any caller of that name keeps working, though I still need to check whether anything calls it. I am assuming `loadAgreements` handles both cases: on a first acceptance start-up already records the agreements, so it only clears the updated flag, and after an update it fetches, stores and records the new versions. I should confirm that against its body rather than write a second path. `showIfNeeded()` returns early unless the new-version flag is set. It takes the top screen from `AppContextHolder.getTopActivity()` and skips a null or finishing activity, because a dialog on a dead window would crash. It then shows `DialogFactory.createPrivacyDialog(activity, false, …)`. Confirm calls `onPolicyAgreed(false)`. Cancel does nothing, so the flag stays set and the question comes back on the next start.

Another flow may already show the privacy dialog, probably a start-up screen. For that case I add a `promptRequired` flag with a setter, so such a flow can turn the prompt off and the user is not asked twice. It is `volatile` because the setter and `showIfNeeded` may run on different threads. The new `PopupManager.init` lifecycle hook also suggests screens that act as popups are being coordinated. Whether this dialog should go through `PopupManager` is worth a look, but I leave it out for now.

Tests should check the following. With the new-version flag unset, or with `promptRequired` false, no dialog appears. With a null or finishing top activity, nothing happens. Confirming ends in `loadAgreements(false)`. Cancelling leaves the flag set, so the next call asks again. Callers still need wiring: something has to call `showIfNeeded()` once a screen is up, and the other agreement path has to call `setPromptRequired(false)`.